The floating metrics workout toolkit relies on project-local scheduler and disposable helpers: `BackgroundSchedulers`, `MainThreadSchedulers`, and an `addTo` extension from an `extensions` package. Other parts of the app are moving to the standard RxJava/RxKotlin/RxAndroid equivalents, and keeping this class on the local wrappers leaves the codebase split between two ways of expressing the same threading. The toolkit should use the standard library schedulers and `addTo`, and keep its current behaviour. Screen, workout event, workout state and countdown streams should still be subscribed on an I/O thread and observed on the main thread.

Right now the toolkit subscribes to four streams: the screen state from `launcherBroadcastManager.getScreenStateObservable()`, and from the workout manager `mipWorkoutEventObservable`, `mipWorkoutStateObservable` and `getWorkoutService().onCountdownChanged()`. Each one uses the same pattern, `subscribeOn(BackgroundSchedulers.io())` then `observeOn(MainThreadSchedulers.mainThread())`. The intent is clear: do the work off the main thread and deliver to UI code on the main thread. The only problem is where those helpers come from. They are local wrappers, and the neighbouring classes are already being moved to `Schedulers`, `AndroidSchedulers` and `io.reactivex.rxkotlin.addTo`.

I'll do a straight one-to-one swap. `BackgroundSchedulers.io()` becomes `Schedulers.io()`, `MainThreadSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`, and the `addTo` import points at RxKotlin. I'm not going to restructure the chains, merge the subscriptions, or change the error handlers in the same pass. Keeping it mechanical makes the change easy to review, and it matches how the sibling files are converted. I'll keep `DisposableSet` as it is for now.

One thing needs checking first. The RxKotlin `addTo` takes a `CompositeDisposable`, but the screen-event disposables are collected into a `DisposableSet`. I need to confirm that `DisposableSet` works as a target for the RxKotlin extension, probably by being or wrapping a composite. If it doesn't, the call sites won't compile, and I'll have to adjust the container or how the disposables are added. I also need to confirm the RxAndroid and RxKotlin dependencies are on this module's classpath.

For testing, the main thing to pin down is that handlers like `handleWorkoutEvent`, `handleWorkoutState` and `onCountdownState`, plus the screen-off pause/stop logic, still run on the main thread. The subscription side should stay on I/O. In unit tests I'd override the schedulers with the standard RxJava and RxAndroid plugin hooks, feed each subject an event, and assert the handler gets it. Disposing the toolkit should also stop delivery.